The login and account fragments, including BindPhoneFragment, still use the old framework's loading dialog and toast helper from com.brarilin.framework. The shared base module in com.dorraria.base now provides both. These screens should use that module instead, so loading and toast behaviour stays consistent across the app and the framework copies can be retired.

Right now BindPhoneFragment imports CommonLoadingDialog and ToastUtil from com.brarilin.framework. In getIdentify it calls creatTeLoading with an anonymous CommonLoadingDialog.MyDismissListener. That listener's onDismiss(int from) cancels the pending request only when from is 0. The base module has a LoadingDialog with its own MyDismissListener, and it also has a ToastUtil under com.dorraria.base.utils. So I'll swap the two imports and change the listener type to LoadingDialog.MyDismissListener. The callback body stays as it is, including the from == 0 check.

This only compiles if creatTeLoading in BaseFragment now takes the new listener type, so that needs a look. The sibling login fragments change the same way, and BaseFragment probably changes too. I'm not adding an adapter between the two listener types, because every caller is moving at once. A test should show that dismissing with 0 still cancels the verification-code request, that other values leave it running, and that toast messages still appear.